Callers that have an image download URL have no shared way to get the file name it ends with. They need the last path segment with any query string or fragment dropped, so "https://host/a/b.png?x=1" gives "b.png". An empty URL should give an empty string instead of failing.

BitmapUtils already turns a download URL into a cache file name. That helper keeps a .gif suffix and uses .png for everything else. It does not give back the name the URL itself carries. I want a small static helper next to it that returns that name. Using java.net.URI or Uri.parse would need a well-formed URL and could throw or act differently on odd input. Plain string cutting is predictable: if TextUtils.isEmpty is true, return "". Otherwise cut at the first '?', then at the first '#', then take what follows the last '/'.

There are edge cases to keep. A URL with no slash comes back whole. A URL ending in '/' gives "". A '#' that comes before the '?' is handled because both cuts run. Tests should check the query case, the fragment case, both together, a trailing slash, and null or empty input. Call sites that want this name still need a look, since they probably split the URL by hand today.